The pay module's white-bar amount screen (原e贷额度) has no ARouter path, so other modules cannot open it through the router. It needs a stable route, just like the other pay screens, so navigation to it no longer depends on a direct class reference.

WhiteBarAmountActivity already uses ARouter to launch other screens, but it has no @Route annotation of its own. That means ARouter's generated route table has no entry for it, and any ARouter.getInstance().build(...) call aimed at it fails. The same gap exists across the pay module. The cashier, recharge, recharge history, pay-type selection, pay success, corporate transfer, withdrawal history and the white-bar list fragment all get routes at the same time. A new refuse screen arrives with its route already in place.

I am annotating the class with @Route and the path "/Pay_module/activity/WhiteBarAmount", which follows the "/Pay_module/activity/..." pattern every sibling activity uses. I am not adding a manual intent or a shared constants class, because the other files use literal paths as well. Whoever calls this screen still needs to check that they use exactly this string. A test should confirm that navigating to the path opens WhiteBarAmountActivity.